The Discover tab has two rough edges. When the server's home catalog holds only two promotions, the tab should still show the rows those promotions feed, such as the top playlists and the genre row, both on first open and after a pull to refresh. Today that short home is probably not handled well. Also, when a pull to refresh on the categories page fails because the server is unreachable, the user should see one error toast and the spinner should stop. Right now the spinner can stay on with nothing to end it.

The Discover screen builds its rows from the server's "home" list. The code that maps that list onto the rows probably assumes more entries than two, so a short home either leaves rows empty or trips over an index. On refresh, the home path and the categories path each have their own SwipeRefreshLayout. I suspect the categories path only clears the spinner on success, so an error shows a toast and leaves it spinning. The production fixes go in the fragment or presenter code, which I still need to look at closely. Here I want tests that fail on the present behaviour and pass once it is right.

For the short home, I trim the shared catalog's "home" list to its first two entries for one test and restore the full copy in a finally block, so the other tests are not affected. Then I launch MainActivity and wait until "Jazz Lounge" is laid out. I check that rv_home_playlists_top contains "Top Hits", refresh, wait for the spinner to stop, and check that rv_home_genre_top still shows "Jazz Lounge". The refresh step matters because the fault can come back on reload even when the first load is fine.

Robolectric cannot easily drive a real pull gesture. So the test calls setRefreshing(true) to match what the widget does, then reads the private mListener field through reflection and calls onRefresh() directly. That relies on an internal field name in the support library. Still, it is narrower than a fake touch sequence, and it runs the app's own listener. Calling the fragment's handler directly would skip the wiring I want to cover.

For the failed refresh, I launch the activity normally and take swipeToRefreshCategoryFragment. Inside server.whileDown I pull and wait for exactly one toast. Then I assert isRefreshing() is false. Because whileDown takes a plain runnable, the reflection exceptions get wrapped in an unchecked one. Counting exactly one toast also checks that the error is reported once and not twice.